The database manager classes use misspelled or cryptic parameter names, such as "mCompsedby" in updateSMS and "c1" in constructors. This makes the code harder to read and search. Rename them to clear, correctly spelled names across the managers, without changing any behavior.

In MySyllabusDataBaseManager_ASP, updateSMS takes a parameter named mCompsedby and stores it under the "composed_save" column of the My_Syllabus update. The name is a typo for "composed by". It recurs only in MySyllabusSubjectDataBaseManager_ASP's updateSMS, and it reads badly next to mSubject and mTopic. I'll rename it to mComposedBy. In this method, the signature and the one initialValues.put call that uses it are the only places that need the new name. The column key "composed_save" has to stay exactly as it is, because it names the stored column, and the table name is unchanged too.

Parameter names are not part of a Java method's call signature, so callers need no edits. The same typo appears in MySyllabusSubjectDataBaseManager_ASP's updateSMS, which I'll fix the same way. That includes its use inside the method body, which still needs a look. In the same pass, I'll rename the "c1" constructor parameters to "context". No new test is needed. Compiling and the existing behavior should show that the update still writes the same values.